The binding classes look up view ids from several different sources. Some use app.R, some AppResources.Id, some app.databinding.Id, and one uses viewbinding2.R. A view like tvTitle therefore has many possible origins. We want every binding to take its ids from one shared source so they stay consistent and are easier to maintain.

In IconTitleContentBinding2, the static sViewsWithIds table maps R.id.ivIcon, R.id.tvTitle, R.id.tvContent and R.id.tvMore to slots 1 through 4, with R coming from app.R. Its sibling bindings reach the same names through other holders. The problem is not the slot mapping but where the ids come from. If two holders ever disagree on an id, a view would silently go unmapped. I'll point this class at app.resources.ViewIds, which the other bindings are moving to. I'll swap the app.R import for that holder and keep each id on the same slot. Adding a fresh constants class here alone would only create one more source, so I'm not doing that.

Every other binding shown already makes the same switch. I still need to check that ViewIds defines tvMore, along with the ivIcon, tvTitle and tvContent ids it must carry. I should also check whether anything in this file still uses R, since the import goes away. A test should inflate the layout and confirm that all four views resolve into slots 1 through 4.